The pull-to-refresh list view builds its own date formatter to show the "last refreshed" time. It is the one place that formats dates on its own instead of using the app's shared date formatting. The refresh timestamp should go through that shared path so date display stays consistent and is maintained in one place.

Right now setRefreshTime in XListView creates a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" on each call and formats a fresh Date for headerTime. Formatting works this way, but it duplicates logic the project already keeps in DateManager. It also pulls in java.text and java.util imports that exist only for this one line. I am switching the call to DateManager.getDate, passing System.currentTimeMillis() and the same pattern string. The header should then show the same text as before, as long as getDate honours the pattern and the default locale and time zone the way the direct formatter did. I still need to check that in DateManager.

Once this is done, the SimpleDateFormat and Date imports are unused and should be dropped, and DateManager gets imported. No other method in this view needs to change. A test should check that after setRefreshTime, headerTime holds a string in the "yyyy-MM-dd HH:mm:ss" shape that matches the current time to the second.